Swipe actions on song rows should work on the chart screen. A right swipe should queue the track to play next, and a left swipe should add it to favorites. Both should confirm with a message the user actually sees. Today the swipe handler only works with the player's own controller and its action entries. Every caller has to supply a lock distance and a settle spring. It also can't be attached directly as a row's pointer input. Rows should get sensible defaults and the same haptic, queue, favorite and settle behaviour as before.

Right now `SwipeGestureHandler` is built around a `PlayerController` and an `ActionEntry`. Both `threshold` and `settleSpec` are required. The only entry point is the `AwaitPointerEventScope.invoke()` extension, so a row has to wrap it in its own gesture loop. When a swipe passes its release threshold, the handler does three things. It sends `QueueInsert(queue, list, 0)` through `queue.submit`, or it launches `FavoriteAdd` in `appContainer.scope`. It then records the confirmation by adding a string to `controller.pendingActions`, which probably only surfaces if something later drains that list. On any exit where the row has a nonzero axis and is still displaced, it launches `SettleAnimation` with kind 1. After an action it launches kind 0.

I want song rows on the chart screen to use this same handler. The plan is to have it take a `ChartController` and a `Track`. Confirmations will go through `controller.logger.showMessage`, and the favorite write will launch in `appContainer.appScope`, so it outlives the row's `viewScope`. The queue call becomes `runOrQueue`. Going by the name, it probably runs the insert when the media controller is ready and defers it otherwise, which I should confirm. I considered keeping the required constructor parameters and making every row pass them. I prefer defaults instead: `threshold` of 24f and a default settle spec, with `@JvmOverloads` so Java callers get the short constructor. The doc comment will record which defaults a row relies on. The default spec is a `CoroutineContextHolder()` assigned to an `AnimSpec`. The name is unclear to me, so I should check that it really animates like a spring. I'll also implement `PointerInputEventHandler` so the row can hand the handler straight to its pointer input. Its `invoke(scope)` casts to `PointerInputScope` and runs the gesture repeatedly inside `awaitPointerEventScope`, one gesture after another. That loop only ends when the pointer input coroutine is cancelled, which is what should happen when the row leaves.

`SettleAnimation` and `FavoriteAdd` drop their extra trailing arguments, so those call sites shrink to match. The new `SettleAnimation` animates from the given offset to 0 with the spec. `FavoriteAdd` marks the track liked through `trackDao`. `QueueInsert` places tracks after the playing one, or at 0 when the queue is empty, and clamps the index to the item count. The row composables and any other callers of the old constructor still need updating.

A test should drive synthetic pointer events through the handler built with default arguments. For a right swipe past the threshold, it should check that a `QueueInsert` with offset 0 is run and that "Playing next: " plus the title is shown. For a release below -48f, it should check that a favorite write is launched and that "Added to favorites" is shown. It should also check that kind 0 settles after an action, and that kind 1 settles when a gesture ends displaced with a nonzero axis. Finally, a second gesture on the same row should be handled without reattaching.